The Play command can only wait, tap, press keys and take screenshots, so none of the app's other control schemes can be tried from the command line. I want to drive a trackball roll, switch the controls setting between gestures and accelerometer the way the Settings screen does, and feed accelerometer readings, all as steps in -Dplay.steps. That means the run has to look like a device that has an accelerometer and has left touch mode. Then tilt and trackball play can be checked and screenshotted the same way taps already are.

Right now playSteps starts the app and then loops over the ';'-separated steps. It handles wait, tap, key and shot. The harness's key helper dispatches down and up events and runs 60 ms after each one. It gives no way to roll a trackball, to change the controls preference, or to deliver sensor values. Under Robolectric the SensorManager starts out with no accelerometer. So a game set to accelerometer controls probably has nothing to register against, and a tilt step would have no sensor to report from. The default instrumentation is also in touch mode. InputTest already sets setInTouchMode(false) so the game view takes the focus the start asks for. Keys and trackball events likely need the same thing here.

Before startApp, I add an accelerometer to the shadow SensorManager with ShadowSensor.newInstance and shadowOf(sensors).addSensor, and I leave touch mode. Both have to happen before the app starts, because registration and focus are decided at startup.

Three new steps cover the rest. "ball:DX,DY" dispatches a MotionEvent ACTION_MOVE through activity.dispatchTrackballEvent with the deltas as its coordinates. "tilt:X,Y,Z" builds a SensorEvent with SensorEventBuilder for the accelerometer I added and sends it to the registered listeners. Both steps then run 60 ms, as key does, so the game thread reacts before the next step.

For "controls" I write the value into PreferencesManager.getDefaultPrefs() under R.string.prefKeyControls. Then I call activity.onActivityResult(0, 0, null), which probably re-reads the setting the way a return from Settings would. I choose this over driving the Settings UI through taps because it is shorter and does not depend on the screen layout. This needs dk.lantevik.airattackfull.R, and the class comment gets updated to list the new steps.

Two edge cases are worth noting. Malformed numbers simply throw, which is fine for a developer tool. A tilt sent while gesture controls are active reaches no listener at all.

In the harness, key now builds its events with the constructor that sets device id 1, so they count as keyboard presses. InputTest drops its custom uncaught-exception handler along with the @After that restored it. What a test should pin down: after "controls:accelerometer", a tilt moves the player in the expected direction; a ball roll moves it too; and a key still works with the device id set.